The mall search suggestion row (TravelRowContent2, kind 29) crashes when it renders, because its semantics block throws "no body for CsUiAction kind …". That block only adds accessibility properties, so the row should render normally without them instead of failing.

Right now CsUiAction.invoke always throws an IllegalStateException naming the kind. This is the semantics block of the suggestion row's section and text. No line tells which semantics properties it sets, so it was left throwing. Per lead 15 08:10, these blocks only add accessibility properties and the row works without them. An empty block that returns kotlin.Unit.INSTANCE is therefore the right body. Guessing at properties like a content description would assert things nothing backs up. I also update the class comment to say why the block is empty.

The same reasoning covers the other untold semantics blocks. SemanticsBlock for the order card's copyable number and its 复制 link becomes empty too. ReaderMenuAction gets a case 3 for the payment ring, while its default still throws for unknown kinds. A test should invoke CsUiAction with a receiver and check that it returns Unit without throwing.